The mental balance plan detail screen no longer builds against the current project APIs. Its inset handling goes through an unclear insets type and reads single-letter fields whose meaning is hard to tell. The header and list setup call forms that the shared widgets and helpers no longer offer. I want the screen moved to the standard AndroidX window-insets API and the current header, spacing and adapter APIs, matching the fitness, credits and nutrition screens being updated alongside it. The toolbar, the title spacing, the refresh spinner and the list bottom padding must behave exactly as they do now.

Right now `insetRules` takes an insets parameter of the unclear type `gz6` and reads `insets.a.g(7)`. It then uses `b` as the top inset and `d` as the bottom inset. From those it sizes `clToolbarContainer` and `clToolbarBackground` to the action bar height plus the top inset, and pads the container's top by the same amount. It sets the title's top margin to that height plus 54dp, moves the swipe-refresh spinner down by the top inset plus the action bar, and pads the exercises list's bottom by the bottom inset. That behaviour is correct. The trouble is that these names don't describe anything and they no longer match the types the project compiles against.

The fix for insets is to point the `gz6` alias at `androidx.core.view.WindowInsetsCompat` and to call `getInsets(gz6.Type.systemBars())`. The type mask 7 is probably status bars, navigation bars and caption bar combined, which is what `systemBars()` returns. So the values should be the same, and the `Insets` fields `top` and `bottom` replace `b` and `d`. I'm keeping the alias, not renaming the parameter type, so the `insetRules` override signature stays as it is. I still need to check that the base activity's `insetRules` now declares `WindowInsetsCompat`, or the override won't match. The nutrition screen keeps calling `getInsets(7)` directly. That is the same mask, but `systemBars()` reads more clearly here.

The header setup calls `setOptions(...)` today. The header now exposes `options` as a property, so I assign to it. `ValmedexHeaderOptionItem` no longer takes `isEnabled`; the matching parameter is `visible`. I pass the same null checks on `duration` and `difficultyLevel`, so an item appears only when its data exists. The fallback text "-" stays. That may now seldom show, because the item is hidden when its data is null. This is worth confirming with whoever owns the header, but I won't change the fallback here.

For the list, the spacing helper is now imported as `StringUtils` under the alias `CommonUtils`, so the call site in the file stays the same. The decoration argument has to be `SpaceItemDecorations.Companion`, not the bare class name. This matches the fitness and credits screens. The `itemDecorationCount <= 0` guard stays, so a second setup run still won't double the 4f spacing.

The adapter is the riskiest part. The behaviour object no longer has `exercisesAdapterLazy`, and what it offers is `lazyHelper`. I cast its value to `MentalBalanceExerciseAdapter`. I need to check what `lazyHelper` actually holds. If it ever yields something other than the exercise adapter, this fails at runtime with a class cast error, not at compile time. The activity already has `adapterLazy` building a `MentalBalanceExerciseAdapter(this)`. Ideally `lazyHelper` is that same instance, so the adapter the activity updates is the one attached to the list.

A test should fix the inset results in place. With a known top and bottom system-bar inset, the toolbar container and background heights should equal the action bar size plus the top inset. The container's top padding should equal the top inset, and the title margin should be that height plus 54dp. The refresh offset should be the top inset plus the action bar, and the list's bottom padding should equal the bottom inset. A test should also check that each header option is hidden when its data is null, that the list gets exactly one spacing decoration after setup runs twice, and that the attached adapter is a `MentalBalanceExerciseAdapter`.